On the registration screen, tapping Pay Now opens the payment page and leaves the seats unpaid. Tapping Pay Later afterwards does not produce a correct booking. Pay Later should still book the selected seats with the chosen boarding point and show the confirmation report. Switching from online payment to paying later is a normal thing for a passenger to do.

Both payment click handlers in registration do the same lookup. They take the spinner's selected boarding point, find its position through spinnerAdapter, and then overwrite the activity's sitesList with the static MyXMLHandler.sitesList. Only then do they index getBOARDINGPOINTID() by that position. The static is shared, so it probably holds whatever the last XML parse produced. Once the Pay Now flow has run, it may no longer be the boarding-point list the spinner was built from. The position then points into the wrong list, which gives a wrong selectedpointid or an out-of-range get.

I'll stop reassigning sitesList in both handlers and use the activity's own field. That keeps the lookup tied to the data behind the spinner, and it avoids re-parsing or copying the list. I still need to confirm that sitesList is assigned when the spinner is populated, in the same order, so it is never null here. The test should tap Pay Now, tap Pay Later, and check that the confirmation report shows "Seat : [7, 8]\nRs. 500.00".